The login screen in the SDK's UI code has names that read badly and mislead whoever works on it next. The account-dropdown view field has a misspelling ("unflod"). The local holding the user DAO is called "dbUtils", as if it were a generic helper. The failure callbacks name their parameters "i" and "s" instead of saying what they carry. The wanted outcome is that the login screen's fields, locals and parameters say plainly what they hold, with no change in behaviour. This matches the naming cleanup going on across the other UI classes.

LoginActivity holds a View field for the arrow that unfolds the saved-account list. It is looked up by the resource id "kf_iv_account_unfold", but the field is spelled mIvAccountUnflod. So searching for "unfold" finds the layout id and skips the field. The field is assigned once in the view setup and then used twice, once for the click listener that calls chooseAccount() and once for the touch listener that swaps the account icon on ACTION_DOWN. I want to rename it to mIvAccountUnfold, matching the resource id, and update all three places.

In three methods a local holds UserDao.getInstance(this) under the name dbUtils. These are the initial prefill of the last account and password (via findPassword("cur") and then findPassword on that account), the account chooser that calls findAllByTimeOrder(), and the item-click handler that fills the password for the picked account. The name suggests a general database helper, when it is really the user DAO. Calling it userDao in all three makes the reads obvious. I could have kept one shared field instead of fetching the instance in each method. But that changes structure and lifetime, and this pass is about naming only, so each method keeps its own local.

The two nested onFailure callbacks in login() take (int i, String msg) and (int i, String s). The inner one forwards i and msg to KFChannelSDK.sLoginInnerCallback.onFailure, and the outer one shows s in a short toast on the UI thread. I'll name both (code, msg) so they read the same and say what they carry. In Java, renaming a parameter of an overriding method doesn't affect the override, so the callback interface doesn't need touching. One thing to watch: the outer callback's msg has to stay distinct from anything else it captures. The inner lambda/anonymous class already declares its own msg parameter inside a separate scope, and the outer one only shadows nothing named msg in login(). I still need to check login() has no local called msg or code that the new parameter names would clash with, since Java rejects a lambda or inner parameter that redeclares an enclosing local.

The same cleanup runs through the sibling classes, so I'm keeping the naming style consistent. In RegisterActivity the agreement and privacy text views become mAgreementTv and mPrivacyTv. In UiUtil the int toast parameters become resId, since they are string resource ids and not message text. In KFMyDialog and TipProgressDialog, vague locals like densitys, width1 and mHyperspaceJumpAnimation get descriptive names. LoginActivity should follow the same m-prefix field and plain-local conventions.

Edge cases are few because nothing changes at runtime. The rename has to be complete: a field reference left on the old spelling simply won't compile, which is helpful. The string passed to UIManager.getID stays exactly "kf_iv_account_unfold", because that is a resource name and not a Java identifier. Renaming it would break the lookup and give a null view at runtime, with no compile error.

For verification, a build that compiles cleanly is the main check. Beyond that, a test or manual run should confirm the behaviour is unchanged. The dropdown arrow should still open the account list and change its icon on press. The last-used account and password should still be prefilled. Picking an account from the popup should still fill its password. A login failure from the server should still reach sLoginInnerCallback with the same code and message. A failure in the outer request should still show its message as a toast.